The fragment that lists print jobs picks its login path by comparing a stored token's type against the bare numbers 1 and 2, and it writes tokens back with those same numbers. A reader has to rely on nearby comments to know that 2 means a refreshable web OAuth token and 1 means an account-manager token. These checks and writes should use the token type names that already live with the token class, so the meaning is plain and stays in step with the rest of the app. The stored values and the behaviour must not change.

Right now the code that chooses the path when the selected account is loaded tests whether the type from `getType()` equals 2 to decide whether to run the web OAuth flow. Two places then build a new `AuthTokenObject` and hand it to `CredentialsDB.addOrUpdateAuthorization`: the account-manager callback writes type 1 with an expiry of now plus `AuthDialogActivity.TOKENEXPIRESIN`, and the refresh-token handler writes type 2 with the parsed expiration and refresh token. The numbers are only explained by comments, and anything else that reads or writes these types has to keep the same numbers in sync by hand.

`AuthTokenObject` should already define named type constants, `AUTH_TOKEN_TYPE_WEBOAUTH` and `AUTH_TOKEN_TYPE_ACCOUNTMANAGER`, because nothing else has to change alongside this. Before I swap them in, I still need to check that they hold exactly 2 and 1. Tokens already in the credentials database carry those integers, so if the constants differed, old tokens would stop matching the OAuth branch. Using the class's constants is better than adding local constants in this fragment, because that would just make a second copy of the mapping. I'll keep the comparison in the same form, a null check followed by an equality test, so a missing token still skips the OAuth branch. The explanatory comments can stay, since they still describe the behaviour.

This is meant as a rename with no change in behaviour. A test should check that an OAuth token saved by the refresh handler reads back with the web OAuth type and sends the next load down the OAuth path. It should also check that an account-manager token is stored with type 1 and does not send the next load down that path.